The two string parameters of SashimiAdView.loadAd are called uri and tUri. Nothing in those names says which source becomes which bitmap, so callers and subclasses have to read loadBitmaps to find out. The first string is always decoded into the main bitmap, which also sets the button colour. The second is only used for the square layout's larger image. Both are Strings, so swapping them compiles without any warning. I want the parameters to have names that say which is the icon and which is the image. Behaviour must stay exactly the same.

Today loadAd(uri, tUri, width, height) returns at once if loaded is set. Otherwise it calls loadBitmaps. In the BannerStyle.SQUARE branch it passes the width and height it was given. In the other branch it passes imageWidth and a derived imageHeight. Inside loadBitmaps, uri is always decoded into mainBitmap. tUri is decoded into squareBitmap only when layoutType is SQUARE. A failed decode falls back to a resource bitmap and sets a placeholder flag. So the two strings play very different roles, but "t" tells a reader nothing, and the problem is purely one of naming.

I'll rename the parameters to iconPath and imagePath in both loadAd and loadBitmaps, and update every use inside them. I could also reorder the arguments or rename the fields mainBitmap, squareBitmap and uPlaceholder. Reordering two String parameters would silently swap images at every call site, so that is out. Renaming the fields widens the change for little gain, so I'll leave them alone. Renaming Java parameters does not change the method signature, so callers still compile untouched. The DefaultAdView override only delegates to super, so I'll rename its parameters as well. Otherwise the subclass would keep the old, unclear names. Other subclasses or javadoc that mention uri or tUri probably also need a look.

Nothing in the logic should move. Argument order, the loaded guard, the sizes passed in each branch and the placeholder fallback all stay as they are. A test should check three things: the first string ends up in mainBitmap, the second is decoded only for the square layout, and DefaultAdView forwards both strings in the same order.